The launcher's list and animation code uses its own view-holder base type, AnimationItem. RecyclerView's real ViewHolder is a separate type. Holders created by our adapters therefore do not fit what RecyclerView and its helpers pass around, and every boundary needs casts or parallel types. I want the item animation, adapter, touch-callback and holder classes to work directly with RecyclerView.ViewHolder, so holders move between our code and RecyclerView without conversion.

In this class, removeIfUnused, prepareFor and removeViewIfHidden all take AnimationItem. Inside removeViewIfHidden, the holder fetched from the item view through RecyclerView.PzDrvNlHKb is also typed as AnimationItem before it goes to ViewInfoStore.removeViewHolder and onRemoved. That name is unclear but is probably the child-view-holder lookup. The logic itself is fine. It checks flag bit 4 and isPersistent, returns early when pendingInfo is null, and skips removal when flag bit 16 is set. The only problem is the type. I don't want to add adapters or wrappers between AnimationItem and RecyclerView.ViewHolder. That would duplicate state such as flags and the item view. So I'll retype the parameters and the local as RecyclerView.ViewHolder and keep every body as it is.

This only compiles if the rest of the project moves together. SimpleViewHolder and TextViewHolder2 have to extend RecyclerView.ViewHolder. ItemLocation.state and the locals in ViewAnimationRunnable change type, and ItemAdapter, its overrides in ThemeListState, and DragDropLayout, AlwaysEnabledPreference and SwipeTouchCallback all change their signatures. Each of those files needs the androidx RecyclerView import. I still need to check that the members this code reads, such as flags and isPersistent(), exist with the same meaning on the new type. A test should show that removeIfUnused and removeViewIfHidden still honour the flag 4 and flag 16 conditions, and that removed holders still leave the view info store.